The level builders no longer match the renamed BaseLevel contract. Its hooks are now layout, refresh and getLevelIndex, and rows and columns are reported the other way round. The level classes, this one included, need to override the new names and report the grid to suit, so that they compile and the base class reads them correctly.

Today this builder overrides build, configure and getSelectionCount. getRows returns the rows field and getColumns returns the columns field. build lays out the tiles with TileRowLayout.layoutTiles and sets sprite frames. configure fills the orange Selection with its runs. getSelectionCount returns 6. Because the base class has renamed its hooks, these @Override annotations probably no longer line up with anything. I keep each body as it is and rename only the methods: build becomes layout, configure becomes refresh, and getSelectionCount becomes getLevelIndex, which still returns 6. getColumns will now return rows and getRows will return columns. I take that swap to match how BaseLevel now reads the two accessors, but I still need to check that against the base class and its callers.

I prefer renaming to adding adapter methods in BaseLevel, which would leave two names for one hook. The sibling builders, L013, L015 and L018 to L021, get the same edits, and any other subclass or caller probably needs them too. A test should pin which values getRows and getColumns return, and should confirm that layout and refresh still produce the same tiles and selections.